In QRSurfaceView, the result of startPreview is held in a local called `bool`, which says nothing about what it means. A reader has to trace the whole method to see that it reports whether the camera preview is running. Give it a clear name without changing behaviour.

startPreview declares a local `bool` set to false. It returns that value early when `Camera.open(0)` yields null. At the end it assigns `this.previewing` to it and returns it. The comment before that final assignment already explains the meaning: the method returns true when a preview is running, including one that was already running, and false if opening or configuring the camera threw. The name `bool` only repeats the type, so I am renaming it to `started` to match that meaning. I am not inlining `this.previewing` into the return statements, because the early null-camera exit needs an explicit false and a named local keeps both exits reading alike.

The change is purely a rename inside this synchronized method. The local is used only in its declaration, the null-camera return, and the final assignment and return, so those are the only places that change. Control flow, the try block and the returned values all stay the same. No caller is affected, so no new test is needed. Any existing coverage of startPreview should still pass unchanged.